The music notification should show the app's name, taking it from the manifest data when the application provides it and from the `app_name` string otherwise. Today the name is only found when the calling Context is itself the application. Called from an Activity or service, it falls back to the string even when manifest data exists. The name is also computed but never shown on the notification.

Right now `updateNotificationMusic` casts `this` to `CoreComponentProvider` to get `provideManifestData()`. Only the application object implements that, so the cast works only when the receiver is the application. Any Activity or service fails the cast and falls back to the resource name. Beyond that, the resolved `appTitle` never reaches the builder, so the name lookup has no visible effect. I will cast `applicationContext` instead, because every Context can reach its application that way. Then I will pass `appTitle` to `setSubText` so it appears on the notification.

The existing test casts the Robolectric application to `MNativeApplication` and only counts the notifications shown. It cannot tell which name was chosen. I will rewrite it so it calls the function from a plain Activity and reads `EXTRA_SUB_TEXT`, expecting "Appy Town Guide". For the fallback I will use a `ContextWrapper` whose `getApplicationContext` returns a wrapper that is not a provider, and expect "mNative". Each call reads `shown().single()` off the same activity. That works probably because each notify replaces the previous one in the same slot, but I still need to check this.